Double-faced cards currently work out their face and their partner card in two ways. A card can name its partner's image set directly. Failing that, the partner is found by searching every loaded card for one that names this card. That reverse search overrides the card's own recorded face. It also depends on global cached state tied to the loader's card list, and it runs on routine face queries. The face and partner should come only from what each card itself declares. Separately, disposing a card should no longer wipe its use condition, its use-condition action handler, or its cost colour pay filter.

Today `getCardFace` returns the stored `cardFace` directly when `doubleFacedCardPairImageSetHint` is set. When the hint is null, it calls `getDoubleFacedCardPairObject`, and if a pair turns up it returns the opposite of the pair's face. The pair lookup without a hint goes through the static, synchronized `getDoubleFacedHints`. That method rebuilds a map from hint to card whenever `CardLoader.getDataCardObjects()` returns a different list reference. The card's image sets are then matched against that map. So every face query on an ordinary single-faced card takes a global lock and scans image sets. The cache is only invalidated when the list reference changes, so a list changed in place would go stale. The data model also ends up split: a card's face can be decided by some other card instead of by its own `cardFace`.

I want each card to be authoritative about itself. `getCardFace` simply returns `cardFace`. `getDoubleFacedCardPairObject` resolves the hint through `CardLoader.getCardByImageSet` when the hint is present, and returns null otherwise. I considered keeping a reverse index with better invalidation, but that keeps the static coupling to the loader and still lets one card's data override another's. Dropping it lets me delete both static cache fields, the helper method, and the `HashMap` import.

The main edge case is card data where only one face declares the hint. After this, the undeclared face reports null as its pair and whatever `cardFace` it stores, probably FRONT. The card data and loader still need a look to confirm that both faces of every double-faced card carry a hint and the correct face. Anything that relied on the inferred pair for a hintless card will now see a single-faced card.

In the dispose path I stop nulling `useCondition`, `handlerUseConditionAction` and `costColorPayFilter`. The rest of the cleanup stays: clearing the ability descriptions and instance-id handlers, disposing `registryRC`, and nulling `cardIndex`. I expect code that reads these three fields after disposal, such as cost display or condition checks on a card leaving play, would otherwise hit nulls. I still need to check those readers. A test should pin down several things. A hinted card returns its own `cardFace` and the card found by its hint. A card with no hint returns its stored face and a null pair, even when another card's hint names one of its image sets. After disposal, the use condition, its handler and the cost colour filter are still readable.